Fragment helpers across the translator UI call base-class methods under opaque names like y(), T(), U(), v() and a0(). Their doc comments repeat those names, so readers can't tell what a guard checks or which lifecycle scope is used. They should use the readable androidx Fragment names, with comments updated to match and no change in behaviour.

In ResultHandler, kind 0 copies recognised text into the input only while translatorFragment.y() returns true. The default kind launches SuspendTask on the fragment's own lifecycle scope, and its comment contrasts this with the dialog handlers that pass v(). Neither name tells a reader what is being checked. From how they are used elsewhere, y() is probably the fragment's added check, v() its view lifecycle owner, T() requireActivity, U() requireContext, and a0() dismiss. I'll call isAdded() and reword the class doc and the default-kind comment to say "view lifecycle owner" instead of v(). This file needs no real logic change.

The same renaming has to happen in the sibling helpers: FragmentStartupTask, SpeechResultListener, ClearChatProvider, FavoritesViewModelFactory, FragmentActionProvider and LearnSheetClickListener. Otherwise names will be mixed across files. The renamed methods must resolve to the existing behaviour, and that still needs confirming. A test should check that kind 0 leaves the input untouched when the fragment is not added and sets it when it is.